The older live screens are reachable again: the interactive/plain choice screen and the older live player, which the QR scanner also opens for a scanned stream. Nothing checks them, and the player does not open cleanly today. A live from the older admin portal should behave like this. Choosing "非互动" opens the player, which shows the live's name and its "b" stream line and plays that stream. Choosing "互动" joins the live's Zoom room. A scanned rtmp stream, which arrives with only a path, should play in landscape. These paths need tests so they stay working.

Right now the older player, LiveSystemVideoPlayerActivity, is built on the assumption that a full LiveInfo always arrives with it. When nothing comes in, liveinfo stays null, and the very next step reads liveinfo.liveUrlList and liveinfo.liveName. A scanned code only carries "livePath" and "from" 3, so that path probably ends in a null dereference. The scanner also still points at LiveSystemVideoPlayerActivityOld and not at this player. I'll switch it to this player. For the scanned case, the player will build an empty LiveInfo with an empty liveUrlList, so the name and stream-list code run over nothing.

Several view fields are cast to types that probably no longer match the layout. sv_stream_url is cast to ScrollView, rl to RelativeLayout, and btn_send to Button. The back buttons leftBtn_stu and leftBtn_re are typed ImageButton, and votelayout is a LinearLayout. The layout most likely holds LinearLayouts for the stream list, rl, btn_send and the back buttons, and a RelativeLayout for votelayout. If so, onCreate throws a ClassCastException before anything plays. I'll retype the fields to match the layout. The other option is to rewrite the XML to fit the Java, but the layout is what the screens look like now, so the Java should follow it.

For the tests I'll extend OldLiveTabTest. The class comment now has to cover several screens, not one tab. Each screen gets started the way its caller starts it. portalLive() builds, with Gson, a live in the shape the older portal lists hand on. It has a name, a zoomId, and two liveUrlList entries, kind "b" on line1 and kind "a" on line2. This lets me check which line the player picks. The first assertion is that the visible "高清线路" is the kind-b line. I'm inferring from the data that the player prefers kind b, and the test will confirm that or catch it if not.

olderPlayer() sets up what the player needs under Robolectric. It registers the stream with ShadowMediaPlayer so the data source prepares with a 60-second duration. It puts the connectivity shadow on connected Wi-Fi, since the player probably looks at the network and has a Wi-Fi receiver. It gives the activity a surface through Surfaces.create, then pumps the looper. Once the player has a surface and a known source, it should have started playback. Then the progressBar being GONE is a fair signal that it is playing, and not just built.

The choice test drives HuDongActivity with the same LiveInfo extra. Clicking "非互动" must start LiveSystemVideoPlayerActivity and finish the choice screen. I then feed that exact intent into the player and check the live name, the kind-b line title, and that the spinner is gone. A second choice screen, clicked on "互动", must leave the Zoom meeting service reporting 6610023 as the current meeting ID. That ties the room to the zoomId and not to the liveId.

The scanned test passes only "livePath" with an rtmp address and "from" 3. This is the exact empty-LiveInfo path. It has no name and no lines, yet it must not crash and must still play. It should also request SCREEN_ORIENTATION_LANDSCAPE, since a scanned stream is watched landscape only. Both tests log in first through LiveRun.login(), because the screens probably read the current user. The stream URLs registered with the shadow must match exactly what the player hands to MediaPlayer, or it will never prepare.